The bookmark list screens, along with a few other activities, are cluttered with throwaway local variables that exist only to be passed on once: a string for each list label and an int and a string for the ID sent to LoadData. They also carry redundant casts. The code should read more directly, with the behaviour left exactly as it is.

In BookmarkM, onCreate builds the list labels by walking isi_list. Depending on whether valLang is "1", it pulls getname_en() or getname() into a local Q and then adds Q to val. The click handler does the same kind of thing: it reads getDID() into idd, turns that into nqid with String.valueOf, and puts nqid as the "bid" extra before it starts LoadData and finishes. None of these locals is used a second time, so I can fold each into the call that consumes it. The values, the extra key, the order of calls and the finish() after startActivity all stay the same.

BookmarkDinamyc has the same loops and the same click handler, so it gets the identical treatment. Search's switch can read item.getItemId() directly. MainActivity can hide the list item without keeping a local for it. The (MenuItem) and (DbOption) casts in LoadData are redundant. That assumes ga_delta returns a typed list, which I should confirm. There is no new logic here, so a quick manual check should be enough: labels follow the language setting, and tapping a bookmark opens the correct entry.